The meal module's home fragment, MealFragment, has no ARouter route. Other modules and the host app cannot look it up through the router and would need a direct class reference. It should be reachable by path like other module entry points, so modules stay decoupled.

MealFragment extends BaseFragmentV4 and already uses ARouter.getInstance() to navigate elsewhere. It carries no @Route annotation, though, so ARouter's annotation processor generates no route entry for it. Whatever code shows the meal home tab probably has to import the class directly, which ties that code to the meal module. Many other module screens and service implementations also lack routes, and those are getting them at the same time. The schedule module's fragment, for example, gets "/schedule/fragment/home".

To match that scheme I'm adding @Route(path = "/meal/fragment/home"). The first path segment, "meal", becomes ARouter's group. That group probably has to be unique to this module, because two modules generating the same group can collide. I'm also adding the Route import. The caller that currently instantiates the fragment still needs a look: it could switch to building the path and calling navigation(), then casting the result to a Fragment. A check should confirm that this path resolves to a MealFragment instance and not null.